In the followed-studios list, a studio with no picture sometimes shows another studio's logo. Rows get recycled, and the old image stays on screen. A studio without a picture should show an empty logo, so no list item ever shows a wrong logo.

Right now the convert method in AttentionAssociationItemAdapter sizes studioLogo and loads the picture URL through GlideUtils only when item.getPicture() is not null. The comment says plainly that a null picture skips loading and the view keeps whatever it had. Because BaseQuickAdapter recycles row views, that leftover image belongs to whichever studio last used the row. That is why a studio with no picture shows someone else's logo.

The simplest fix is an else branch that calls studioLogo.setImageDrawable(null), plus an updated comment. The alternative is to pass a null URL through GlideUtils, but I don't know how that helper treats null, so I'd rather not depend on it. One thing still needs a look: a Glide request still in flight for the recycled view might land after the clear and paint the old logo anyway. That probably calls for cancelling the request too. A test should bind a row with a picture, then rebind it with a null picture, and check that the ImageView's drawable is null.